The Bluetooth icon controller picks the icon for a connected or connecting device through an unclearly named helper in an unrelated animation package. Its mapping and its handling of unknown devices are hard to find and check. The controller should own that mapping itself, and unknown device types should fall back to the normal Bluetooth icon.

Right now, states 7 and 1 in updateState take the type from BleStateHelper.getDeviceType for the connected device's name. State 5 takes it for BleIconState.emptyText. All of these then pass the type to androidx.compose.animation.k_2.k to get a drawable. That name says nothing, and it lives in a package that has nothing to do with the icons. I need to read it to confirm its exact mapping before I replace it. I plan to add a small deviceIcon(type) on the controller that covers the known types: 1 to ic_glm50c, 2 to ic_glm100c, 3 to ic_plr50c and 5 to ic_glm50_27c. Every other type falls back to getBleIconResource(). That way the fallback follows the same Bluetooth icon choice the controller already makes, instead of a fixed drawable. I considered keeping the call and only renaming the helper, but the mapping belongs next to the icon logic.

Type 4, and any value getDeviceType returns for an unmatched name, reaches the fallback. I should check whether the old helper treated those cases differently. For states 7 and 1 the returned id is still stored in noSelection, so the fallback icon gets stored too. After the swap, any other callers of the old helper need a look. A test should pin each known type to its drawable and check that an unknown type returns whatever getBleIconResource() gives.